The account loader has fallen behind the request and database APIs the other loaders now use. It still registers response handlers through the old listener method and saves the fetched house list through a user-helper bulk save method that no longer matches the helper. Several account requests also appear to be paired with the wrong response handler: the detail, profile-update and residence fetches each hand their response to a callback meant for a different request. The account flows need to build against the current APIs again, and each request's response needs to reach the handler that understands it.

Right now AccountTask builds each request (IsRegisteredRequest, MCodeRequest, the login request, AccountDetailRequest, LogoutRequest, the profile update, ResidenceRequest, ResetPasswordRequest, VerifyPasswordRequest), calls addListener with a callback that holds the task and the request, and then calls attachTask. The other loaders are moving to addDataCallback: VersionTask and DeviceTask change their calls the same way, and RepairTask already uses it. So the registration method in AccountTask is the odd one out, and I'll switch every call site to addDataCallback. Keeping addListener as an alias would leave two names for one thing, and the rest of the code has already settled on one.

The residence path ends by writing the fetched houses to the local table, and it calls helper.saveAll(users). UserHelper names its bulk method after the DAO call it wraps, insertOrReplaceAll, which runs insertOrReplaceInTx. That is the name the AccountTask call should use. The behaviour I want is the same: one transaction for the whole list, with rows that have the same key replaced rather than duplicated. userCount still takes queryResult.getCount() and not the list size. That is existing behaviour and I'm not changing it here.

While updating each site I want to check which callback goes with which request, because three of them look wrong. AccountDetailRequest currently reports to ProfileCallback. The profile update, the one that sets the QQ portrait as a remark, reports to AccountUpdateCallback. ResidenceRequest reports to AccountRefreshCallback. The residence code after attachTask reads queryResult and expects the callback to have stored it. So the callback on ResidenceRequest has to be the one that stores the residence query result, and I believe that is ProfileCallback. I'll move AccountUpdateCallback to the detail request and AccountRefreshCallback to the update request. I should open each of the three callback classes and confirm which response type each one casts to before I commit to this pairing. A wrong pairing would probably show up only at run time, as a cast failure or a missing result, and not at compile time.

The other sites keep their callbacks: AppConfigCallback, HomeInfoCallback, AccountLoginCallback, LogoutCallback, AccountSaveCallback with its extra info argument, and ExtraInfoCallback. Only the registration method changes for them. Their current quirks stay as they are. MCodeRequest sends only the phone number, and LogoutRequest ignores the account key. Null phone and password values still go straight to VerifyPasswordRequest.

For tests, the new UserHelperTest already exercises the helper methods I'm relying on. It inserts two houses through insertOrReplaceAll and checks loadAll, getCurrentUser, findByName and delete. That covers the bulk-save path. On the AccountTask side, a useful test is that a residence fetch followed by its callback leaves queryResult filled in and the houses stored. A second test is that the detail and update requests each deliver their response to a handler that accepts that response type without failing.